When I open a flight from the number search results and the network drops before I come back to the search screen, the old flight cards stay on the list. Tapping one opens a detail again even though we're offline. Offline, the search screen should show no flight cards, and tapping a row should open nothing.

In SearchActivity.onResume I refresh networkAvailable from MethodUtils.isNetworkAvailable(), and if toFollow is false I unlock the list, because a pick locks it. Nothing else happens on return. FlightListAdapter builds no card while offline, so any cards left over from before the drop belong to a state the adapter can no longer produce. They still respond to taps. The fix is for the cards to go away together with the network. When onResume sees that networkAvailable is false, I run SearchFlightClearTask through runOnUiThread, which executes it right away since onResume is already on the UI thread. Clearing at that point is better than guarding each click, because the adapter count and the taps then agree, and SearchFlightClearTask is the clear path the activity probably already uses elsewhere. This only runs when coming back offline. Online returns are left alone.

The test opens the search screen and searches CA15. It taps a planned flight and drains the started activity, then sets the active network to null through the ConnectivityManager shadow and returns from the detail. It should pin down two things: flightNoAdapter.getCount() is 0, and tapping row 0 starts no activity. I also update the class doc to mention offline cards.